The add-inventory flow reads and writes shared state through inconsistent accessors. The project-chosen flag and the feed-modified flag are named like nouns instead of booleans, and some callers use Java-style setters or getters. The aim is Kotlin-idiomatic naming across the flow so these flags read clearly and behave the same as before.

Today this fragment sets AddInventoryActivity.projectChosen to true in two places. One is when it restores an already-selected project with a non-empty projectName. The other is when a ProjectOpsEvent arrives with a project. The flag is a boolean, but its name does not say so. That sits badly next to the rename to isFeedModified on Constant and the move to property syntax elsewhere, such as assigning AddInventoryActivity.project directly. I'm renaming the field on AddInventoryActivity to isProjectChosen. That is the least surprising choice for a Kotlin property, and it matches the isFeedModified convention going in at the same time.

The rename is mechanical. Nothing should change in behaviour. Every reader of the old name has to move with it, and the activity, its validation before submit, and any other fragment probably reference it and still need a look. A compile of the whole project is the real check. A test could assert that picking a project through the sticky event still sets isProjectChosen to true and fills the projectName text.